The configuration object and the database holder were reorganised, and the notification/login helper has not caught up. It still reads the login address, erase delay, app name and version, and the statistics flag and request method from the old config locations, and it opens the account database through a call that no longer fits. As a result the helper no longer lines up with the rest of the app. I want it to use the same config sections and database access as the login callback, token builder and update URL builder, so the login request, product saving and removal marking keep working.

Today the helper pulls its values from the old configuration layout. The constructor builds its HttpHost from server.loginEndpoint.url. saveProducts opens the database with DatabaseHolder.getInstance().openDatabase() and reads the erase delay from server.getEraseDelay(), which markRemovedProducts also adds to the current time. The login request puts appname and appversion from app.info into the query string, and it decides whether to add statistics, and whether to use GET, from loginRequest.sendStatistics and loginRequest.method.

The cause is that the config and database classes were restructured, and the code around this helper has already moved. LoginTokenBuilder and UpdateUrlBuilder now read general.app.name, general.app.version and general.app.secret. LoginCallback and XaverApplication now get the account database through getAccountDatabase(). This helper is one of the places left behind, so I change it to the same accessors and leave its logic as it is.

Here is how the fields map. The login endpoint URL becomes authentication.baseUrlConfig.url, in both the constructor and the request builder, so the host and the path can't drift apart. The erase delay becomes authentication.denyWaitingMillis(). The app name and version come from general.app.name and general.app.version, matching UpdateUrlBuilder, so both requests report the same appversion. The statistics gate and the HTTP method come from the userStatistics section, using followRedirects and method. I could add shims to the config class that keep the old names alive, but that would leave two ways to reach the same values, and every sibling class has already switched. A direct rename is cleaner. Some of the new names, such as followRedirects gating statistics and denyWaitingMillis standing for the erase delay, have unclear meanings. I should check in the config parser that they really carry the values the old fields held before I rely on them.

I also need to look at the edge cases. The "GET" comparison still calls equals on userStatistics.method, so a missing method would throw, just as before. I should check that the parser always fills that field in. URLs without an explicit port still pass getPort() into HttpHost unchanged. For the database, I need to check whether getAccountDatabase() hands back a connection that saveProducts is expected to close, the way LoginCallback closes it, so I don't leak or double-close.

A test should pin down four things. The fetch URI should use the host and path of authentication.baseUrlConfig.url and carry appname and appversion from general.app. The stats query should be attached only when the userStatistics flag is set. The GET branch should follow userStatistics.method. Erase timestamps written by saveProducts and markRemovedProducts should equal the current time plus denyWaitingMillis().